The dialog classes are hard to read and risky to maintain. Every access to a dialog's view binding wraps `getBinding()` in a cast to the binding type the dialog already declares. Visibility calls and toasts pass a bare `0` instead of the named constants. One comment points to the wrong callback method as the place where the cached ad is stored.

The code should read as ordinary typed Android code with named constants and accurate comments. Behaviour must stay exactly the same: ad loading, download success and failure handling, and rating flows.

`DownloadingDialog` extends `BaseBindingDialog<DownloadAdBinding...>`, so `getBinding()` should already hand back the declared binding type. Even so, every use casts it again. The ad container, the shimmer layout, the download text, the loading animation, the downloaded icon and the close button are all reached through `((DownloadAdBinding) this.getBinding())`, and the anonymous success function does the same through `DownloadingDialog.this`. The casts add nothing the compiler doesn't know. They also hide the real structure of each line. They would quietly become wrong if a dialog's type parameter were ever changed, because a stale cast turns a compile error into a runtime one.

The same file passes `0` to `setVisibility` on the downloaded icon and the close button. It also passes `0` as the toast duration in the failure path, with a comment explaining that `0` means `Toast.LENGTH_SHORT`. I want `View.VISIBLE` and `Toast.LENGTH_SHORT` written out, and that explanation dropped. The rest of the comment stays: the dialog closes on failure, so retrying means opening a new one. Both constants are `0`, so runtime behaviour is identical. The gain is only that a reader no longer has to know that.

The comment above the cached-ad check says the ad in `AdCache.onboardingNativeAd` is stored by `AdSlotCallback.setAd`. That probably isn't the method that stores it. The callback method that receives the loaded native ad is probably `onNativeAdLoaded`, but I still need to check `AdSlotCallback` to be sure before I name it. The comment should name whichever method actually stores the ad, since it is the only hint a reader gets about where the cache is filled.

Tools like Lint would flag individual redundant casts, but I'd rather clean up the whole dialog family at once than leave a mix of styles. The same casts appear in the following places:
- `AdSlotCallback`'s `onAdClosed` and `onAdFailedToLoad`
- `RateClickAction`, `RatingBarListener` and `RatingDialog`
- `NoNetworkDialog`, `SubscriptionSuccessDialog`, `XiaomiHelpDialog` and `PermissionDialog`

`RateClickAction` also has a bare `0` toast duration. Where removing a cast leaves a binding import unused, as in `AdSlotCallback` and `RateClickAction`, that import goes too. In `RateClickAction` the explicit `(double)` on the rating can go as well, because a float widens to double on its own.

I'll keep the `(ShimmerFrameLayout)` casts on `adContent.shimmerNativeLarge`. That is a different cast: it is about the field's declared view type, not the binding's. Whether it is needed is unclear without checking the generated binding, and this cleanup shouldn't guess. `AdSlotCallback` only compiles without its cast if its `dialog` field is typed as `DownloadingDialog`. Likewise the rating helpers need their `owner` typed as `RatingDialog`. I'll confirm both field types. Any other places in the project that call `getBinding()` on these dialogs are worth a search for the same pattern.

Nothing here should change behaviour, so the main check is that everything still compiles and the flows behave as before. A test should pin down these outcomes:
- Download success: the download text reads the success string, the animation is hidden, and the downloaded icon and close button become visible.
- Download failure: a short toast appears and the dialog is dismissed.
- Rating with zero stars: a short toast appears and the dialog stays open.
- Rating of 3.0 or below: `onSubmit` receives the trimmed feedback and the rating text.
- Rating above 3.0: `onRated` fires.